Reports cannot be generated when the report templates and their images are packaged inside a jar on the classpath. This is the usual case once the application is deployed as a jar. The service only works when the reporting resources sit as plain files on disk. Loading a template from a jar breaks, and so does loading a logo or another resource through the service. Reports should work the same whether the classpath resources are loose files or jar entries. Existing behaviour for file-based resources must stay intact. PowerPoint exports should also be reported with the correct PPTX type and extension.

Today `getResourceUrl` resolves a `ClassPathResource` and returns `file.getURI().getPath()`. The result then goes to `FileInputStream` in `getRecurso` and to `JRLoader.loadObjectFromFile` in `construirReporte`. All of that assumes a filesystem path. For a resource inside a jar the URI is a `jar:` URI. Its path component is not a usable file path, probably null, so nothing can be opened. The fix is to carry a URL string end to end instead. `getResourceUrl` returns `file.getURL().toString()`, `getRecurso` opens it with `new URL(...).openStream()`, and the template loads through `JRLoader.loadObject(URL)`. These calls work for both `file:` and `jar:` URLs, so I don't need to branch on where the resource lives. I also drop the `FileInputStream` import.

The file resolver is the awkward part, because `SimpleFileResolver` needs a `File`. I build it from `URI.create(...).getSchemeSpecificPart()`. For a `file:` URL this gives the decoded path, so directories with spaces or other escaped characters still resolve. For a `jar:` URL it gives something that is not a real directory. In that case I expect subresources such as images to be found through the class loader already set on `LocalJasperReportsContext`. That still needs a look under an actual jar. When a resource is missing, `getResourceUrl` still returns an empty string. `new URL("")` then throws `MalformedURLException`. That is an `IOException`, so the method signatures don't change, though the failure type is different from before.

Tests should pin this down. One test should build a temporary jar with a `.jasper` template and a global logo. It should put that jar on a `URLClassLoader` set as the thread's context class loader, then check that both the report and the logo load from the jar. The existing file-based tests must keep passing. Alongside this, the PPT export should be checked for an OOXML presentation content type, matching the corrected `TipoReporte.PPT` MIME type.